The fragment base class's lifecycle hooks are being renamed. Subclasses such as the group chat list still override the old names, so they no longer compile against the base and their setup code would never run. Every fragment should follow the new hook names.

GroupChatListFragment overrides initData, which builds the BaseRvAdapter that both load callbacks depend on. It also overrides initListener, which attaches the OnRefreshListener to the SmartRefreshLayout. The base class hooks are becoming loadData and release. An @Override on a method the base no longer declares fails to compile. Without the annotation, the method would be silently skipped, which is worse. I rename the overrides and keep their bodies unchanged. The field comment on adapter says it is created in initData, so it needs to say loadData, or it will point readers to a method that no longer exists.

ContactListFragment and GroupChatMembersFragment need the same renames, and so does every other BaseFragment subclass. I still need to check when BaseFragment actually calls release relative to loadData. The refresh listener is registered there, so it has to be attached before the user can pull to refresh. A test should confirm that the adapter exists before the first loadGroupChats callback and that pull-to-refresh still triggers a reload.